Several provider fields in the dependency wiring have names that do not match what they supply. In the view-model component, `promptRepositoryProvider` hands out the consumption use case, `sessionProvider` the Firebase token-sync use case, and `preferencesVmProvider` the chat-completion use case. The app component has the same problem: `chatRepositoryProvider` supplies the billing source, `chatRemoteSourceProvider` the tokens repository, and `responseParserProvider` the messages repository. Reading the ViewModel construction code is misleading as a result. Each provider should be named after the thing it provides, with no change in behaviour.

Today the `ViewModelComponent` constructor builds each provider from a `ViewModelSwitchingProvider` with a fixed index, and the switch resolves those indices into ViewModels or use cases. The wiring itself is sound, but the names do not describe it. Case 3 builds `billing.GetConsumptionUseCase`, yet it is reached through `promptRepositoryProvider`. Case 5 builds `UpdateTotalTokensWithTokensFromFirebase` but sits behind `sessionProvider`. Case 9 builds `SendChatCompletionRequestUseCase` behind `preferencesVmProvider`. The app-level fields the switch reads have the same problem. `chatRepositoryProvider` is typed `BillingSource` and feeds `GetSkuDetailsUseCase`, `GetBillingClientUseCase` and `ShouldShowAdsUseCase`. `chatRemoteSourceProvider` is typed `TokensRepository`. `responseParserProvider` is typed `MessagesRepository`. Someone reading the BuyTokens case would think a chat repository goes into billing code, which is wrong.

The declared generic types are correct and the names are not, so I rename the fields to follow their types. I won't touch the types or the indices. The three view-model fields become `getConsumptionUseCaseProvider`, `updateTotalTokensProvider` and `sendChatCompletionRequestProvider`. In `AppComponent`, the billing, tokens and messages fields become `billingRepositoryProvider`, `tokensRepositoryProvider` and `messagesRepositoryProvider`. While I'm in there, I also fix `dataSourceProvider` to `intentSourceProvider` and `usageRepositoryProvider` to `tokenServiceProvider`, since they are equally misleading. I could instead leave the names and add comments explaining what each one really holds. That would keep the confusion at every call site, so I reject it.

Every use has to move with its field, and that includes the explanatory comments. The comments over cases 3, 5 and 9 name the field a case is reached through, and the BuyTokens case has a comment about the billing provider being read twice. Leaving those on the old names would bring back the same confusion. Outside this file, `MainActivityComponent` assigns `newIntentHandler` from the intent-source field, so it has to follow the rename. These fields are public, so I still need a project-wide search for other readers of any old name. Anything that reaches them by string, such as reflection or keep rules, still needs a look, though probably nothing does.

Behaviour has to stay identical. Each provider keeps its switching index, and each keeps its wrapper. The three view-model use-case providers stay on `qf.b_2.a`, the intent source stays the lone `qf.b_2.a` in `AppComponent`, and the rest stay on `qf.a_2.a`. Constructor argument order for every ViewModel is unchanged.

Argument order is the easiest thing to break, because swapping two differently typed providers would fail to compile, but MainScreenVM takes two use cases built from the tokens repository and two from the messages repository. `SendChatCompletionRequestUseCase` takes messages first and tokens second, and that order must hold. One line in the BuyTokens case reads `appComponent` directly rather than through `viewModelComponent.appComponent`. I keep that form as is and only rename the field.

Beyond a clean compile, a test should resolve every ViewModel index through the component and check that each one constructs. It should also check that the consumption, token-sync and chat-completion use cases come back as the same instance on repeated gets, so the wrapping is confirmed unchanged. The main activity's intent handler should still be the instance the app component's intent-source provider returns.